The shared one-result callback interface in com.utils is called ValueCallback2, yet it is the only such callback the view contracts use. The "2" suffix suggests a second variant that does not exist. It should be renamed to ValueCallback everywhere, with the same behaviour, so the MVP contracts read cleanly.

Right now ValueCallback2<T> is a single-method interface, onResult(T result). Each view contract extends it, typed on a presenter or on Lifecycle. KtvLiveView extends it with KtvLivePresenter, SongListView with SongListPresenter, and RankListView with Lifecycle. ChatCallback extends it with Object. The numeric suffix carries no meaning. It reads as if it sits beside an older ValueCallback, which makes readers hunt for a first version. I am doing a plain rename rather than adding a typealias or a deprecated subinterface. Java has no aliases, and a leftover ValueCallback2 shim would keep the confusing name alive. It also needs a check that nothing else in com.utils or any library already takes the name ValueCallback.

The rename touches the interface file itself and every import and extends clause. That covers KtvLiveView and the other view interfaces, plus the javadoc that names the type, such as the KtvLivePresenter comment. The implementing activities and fragments that override onResult probably need a look too. They keep the same method signature, so only imports matter there. There is no behaviour to test. The build compiling with no remaining reference to ValueCallback2 is the check.